The ad SDK helper is imported from several different packages across the app, and each caller uses a different method to get the tab configuration. Callers should all go through one helper and one config-loading entry point, so that config delivery behaves the same everywhere and is easy to maintain.

In AppInfoActivity the helper comes from the adsdk package and is called with loadConfig. Other callers use AdSdkHelper classes from adsdk, sdk, app.sdk and app.ad.sdk, through onConfigReady, registerCallback, fetchConfig, fetchSettings or a bare init(). These look like several names for the same job: handing the current tab config to a callback. I am pointing every caller at app.ad.AdSdkHelper and loadTabConfig instead of keeping wrappers around. Wrappers would leave the split in place and hide where callers differ.

Here, that means changing the import and swapping loadConfig for loadTabConfig. The lambda body stays the same. It serialises the config with QfqStringUtil.toJson and checks for empty text, so a null config still needs handling. WifiStateManager passes null in place of init(), so loadTabConfig must accept a null callback. A test should pin down that each former entry point's callback still receives the config, or null, as before.